In the after-sale detail fragment, the code that reads the after-sale status goes through an unneeded cast to a data class. That data class is imported only for this cast. Clean this up so the status is read straight from the view model, with the screen behaving exactly as it does now.

In FragmentAfterDetail, when detailVM is not null, the status string is read with ((DataAfterDetail) detailVM).getAfterState(). detailVM is probably an AfterDetailVM, which the file already imports. If AfterDetailVM declares getAfterState() itself, the cast to DataAfterDetail adds nothing at compile time. If the view model is not actually that data type, the cast could even throw at runtime. That still needs a look, as does whether getAfterState is declared on the view model or inherited. The cleaner form is to call detailVM.getAfterState() directly and drop the import, which only this cast uses.

The branches that follow ("PENDING_DEAL" sets actionText1 to the waiting text, and so on) keep comparing the same string. The null check stays in place. A test should set a view model with status PENDING_DEAL and check that actionText1 shows "请耐心等待平台处理…". It should also confirm that other states take the same branches as before.